The course authors screen leaves things behind when it closes. Leaving the screen while the progress dialog is up can leak the window. Each request for team members creates an HTTP client whose connections are never released. Failures are also hard to tell apart: an error while parsing the response gets the same error code as a network failure. Both kinds of cleanup should happen, and the two kinds of failure should be reported separately.

Right now `onDestroy` only calls `super.onDestroy()`. If `dialog` is still showing when the activity goes away, it stays attached to a dead window. I will dismiss it there first, guarding against null and checking `isShowing()` so that nothing happens when no dialog was ever created or it was already closed. In `doInBackground` the `DefaultHttpClient` is declared inside the try block, so nothing can reach it after the block ends, and its connection manager is never shut down. I will move the declaration above the try and call `getConnectionManager().shutdown()` in a finally block, guarded by a null check. The check matters because an exception while building the params would leave the client null. The other option was to shut down at the end of the try and again in the catch, but that repeats code and skips the early-exit paths. A finally block covers both success and failure.

The parse step in the result handler sets `errCode = 103`, the same value the background catch uses. I will change the parse failure to 102 so it can be told apart from a network failure. Whatever reads `errCode` to pick a message probably needs a check to confirm it handles 102. A test should cover three things: the activity finishing while the dialog is up closes it cleanly, the client is shut down when the request throws, and a malformed response produces 102 rather than 103.